The audio trimmer's player setup is hard to read. It copies the trimmer's own fields (context, file path, resource id, source type) into short-lived locals just before using them. In one place a local boolean even reuses the name `sourceType`, hiding the integer field of the same name. Readers have to track two names for the same value and may wonder whether the copies matter. The goal is player setup code that reads the trimmer's state directly under clear names. Playing from a file and playing from a resource must behave exactly as they do now.

Player setup happens in two places: when the dialog opens, and on the `needsPrepare` path. Each first copies `resourceId`, `context` and `filePath` into locals (`resource`, `trimmerContext`/`context`, `path`) and then uses only those copies. When `sourceType == 1` it resets or creates the `MediaPlayer`, calls `setDataSource` with a `file:///` URI built from the path, and prepares asynchronously. Otherwise it calls `MediaPlayer.create` with the resource id. The second block also declares a local boolean named `sourceType`, which hides the int field, plus a local `Context context` that hides the field too. The copies are taken and used within the same synchronous stretch, so they do not capture anything that reading the fields directly would miss. They are only noise. I plan to read the fields in place and name the boolean `fromFile` in both blocks so the two sites match.

The one real risk is name resolution. Once the local `Context context` and `trimmerContext` are gone, a bare `context` must still mean `this.context`. The dialog-sizing line already uses `context.getResources()`, so I need to check that the enclosing method has no parameter or other local named `context`. Such a name would silently replace the field. The same check applies to `filePath` and `resourceId`. I also need to confirm these blocks run in the trimmer itself and not in some nested class where the names resolve differently. Some related spots elsewhere in the project also make redundant copies: a `display2` duplicate of `display`, an `int i` copy of `screenWidth`, and a discarded `FileHandler.getInstance()` call. I want to tidy those in the same pass.

No behavior should change, so tests should cover both sources. With `sourceType` 1 and a real file, the player should prepare asynchronously and report its duration in whole seconds. For example, 95400 ms should come out as 95. With any other source type, `MediaPlayer.create` should be used with the resource id. The `needsPrepare` path should also prepare again correctly for both sources.